Links a page opens inside the web view do not go through the middleware chain, and the web view's context never learns which URL is loaded. Pages should get the same handling for in-page navigation as for the first load, with one shared place tracking pending work.

Today the controller builds its own lifecycle object with PendingTaskManager.create() in the constructor. In the setup path it strips the popup parameter into url, configures settings and creates the JsBridgeImpl over webViewContext. It never hands the host, the context or the bridge to the WebViewHost delegate, and never records url on webViewContext. The platform host, SystemWebView, routes shouldOverrideUrlLoading through LifeCycleDispatcher only when it holds a context, and installs WacWebChromeClient in attach. So without that call, in-page links skip the chain and no chrome client is set.

I will set the cleaned url on webViewContext first, then call delegate.attach(host, webViewContext, jsBridge) once the bridge exists. This must happen before the login branch, so that pages needing login are wired too. I will also take lifecycle from the view through getCookies() rather than creating a second manager. That method name is unclear for this purpose, so I need to check what it returns. A test should check that a link clicked after setup reaches LifeCycleDispatcher with the context, and that the context's URL has no popup parameter.